Getting media info from a file path or a content Uri leaves the MediaMetadataRetriever it creates unreleased. These native resources pile up with repeated use. Each lookup should free its retriever once info is read, even on failure, and return the same results.

Right now both getMediaInfo(String) and getMediaInfo(Context, Uri) pass createRetriever's result straight into getMediaInfo(MediaMetadataRetriever) and return, so nothing ever calls release() on the retriever they own. A retriever that cannot be created comes back as null, and the comment says that must still give a null result. I keep delegating, wrap the call in try/finally, and release in the finally block so exceptions also clean up. Both wrappers share one small release helper that skips null and swallows any Throwable from release(), because a failed release must not replace the real result or exception. I leave the retriever-taking overload alone. A caller who passes in their own retriever still owns it, and I make the conversation screen's video path release its own mmr. I should check other callers of that overload for the same leak. A test should confirm that both entry points release the retriever on success and on exception, and that a null retriever still gives null without error.